In the black-bar size calculation of StartLiveActivity, `topPadding` is just a second name for `verticalPadding`. It adds noise without adding meaning. I want the calculation simplified to use the one value directly. Behaviour and log output must stay exactly the same, including the extra pixel going to the bottom bar when the leftover is odd.

The method takes `targetHeight` as `screenWidth * 16 / 9` and sets `verticalPadding` to half the leftover using integer division. It then copies that value into `topPadding` and uses the copy for two things: computing `bottomPadding` as `screenHeight - topPadding - targetHeight`, and the "top" debug log. The alias carries no separate meaning. It only makes a reader wonder whether top and vertical padding could ever differ. I'll drop it and use `verticalPadding` in both places. I'll keep the bottom value as a remainder rather than reusing `verticalPadding`, because the remainder is what puts the odd pixel at the bottom, as the comment explains.

The results stay the same. An odd positive leftover still gives a bottom one larger than the top. A screen more than one pixel shorter than 16:9 still gives negative values for both, and `blackBarSize` is still set to `bottomPadding`. A test should check that, for an odd positive leftover, bottom is top plus one, and that the negative case is still negative.